The query field in the check-in form binding is still referred to as `inputField`. The shared `ActionListBinding` base and the sibling bindings (search form, reports, evaluation search) are converging on `editTextQuery` as the name for this edit text. The check-in form should follow the same convention so that the two-way query binding keeps compiling and working. Typing should still update `data.query`, and query changes should still update the field.

In `CheckInFormBinding`, the query edit text is touched in four places. The inverse-binding `onChange` reads its text and writes it into `data.getQuery()`, doing nothing when either is null. The constructor clears its tag. `executeBindings` sets its text when a flag in mask `0x2aL` is set, and attaches the text watcher only under `0x20L`. Every one of these goes through `inputField`. The sibling bindings that extend `ActionListBinding` are switching those same references to `editTextQuery`, so the field is probably being renamed on the base. If so, this class stops compiling until it matches.

The fix is a plain rename at those call sites, with no behavioural change. The dirty-flag masks, the null guards in the watcher, the included layout's `setCount` and `setStatus` calls, and the `bindings[...]` indices all stay as they are. I considered keeping an `inputField` alias on the base, but two names for one view would invite drift. I still need to check the layout XML id, the base class declaration and any other subclass or fragment that reaches `inputField` directly. A test should confirm two things. First, typing into `editTextQuery` updates the view model's query. Second, setting the query LiveData updates the field's text without adding a second watcher on rebinds.